The expert-side screens still send every API request over plain http. In the user center, that includes loading products, share images, service months, personal info and comments, changing product status, sending and checking verification codes, and editing the payment password. Related screens do the same: profile, certification, driver, category, account and password editing. These calls carry access tokens, verification codes and passwords, and newer Android versions may refuse plain-http traffic by default. Every request should go to the same endpoints over https, with no change to request parameters or response handling.

Right now every network call in UserCenterFragment goes through PublicReq.request with a hard-coded URL string that begins with "http://". The fragment has ten such call sites. They fetch the product list, the share images (paged by current_page), the service month for a given date, the personal info and the first page of comments. They change a product's status, once with "30" for delete and once with "10" or another value for the toggle. They also send and check a verification code and edit the payment password. Each call builds a params map with expert_id and access_token, plus call-specific fields, and then hands the URL, a Response.Listener and that map to PublicReq.

The problem is only the scheme. Tokens, verification codes and the new payment password all travel over plain http. Recent Android target levels probably block cleartext traffic unless the app opts in, so these requests may fail outright on newer devices. The server paths themselves are fine, and I want to keep them exactly as they are.

The code suggests two tempting alternatives. One is to pull the base URL into a shared constant. The other is to have PublicReq rewrite "http://" to "https://" before sending. I'm not taking either here. Across the related files the hosts differ from screen to screen, so a single base constant wouldn't fit without first sorting out which host each screen really needs, and that is a separate decision. A silent rewrite inside PublicReq would hide the real URL from anyone reading a call site, and it would also catch any caller that deliberately uses http. So the plan is the plain, reviewable one: change the scheme prefix at each literal and leave the path, the params and the listener bodies untouched.

I need every call site, not just the obvious ones. The two change-product-status calls sit deep inside dialog click handlers, at the same nesting level. The verification-code and payment-password calls live in separate helper methods that call showProgress first. Missing any of these would leave one flow on http while the rest move. Beyond this fragment, the same prefix change applies to the other screens that call PublicReq: AuthenticationInfoActivity, CategoryPopupWindow, UserCommentActivity, CompanyChooseActivity, BaseInfoActivity, UpdateAccountPassActivity, UpdatePassActivity, CertActivity, UploadCardActivity, UProfileActivity and DriverActivity, plus probably a few more. After editing, I'll search the whole project for remaining "http://api." literals to make sure nothing is left behind. I also still need to check whether image URLs coming back from the server, or any network security config, assume http. That is probably worth a look but is outside this edit.

One thing to watch is whether each server actually answers on https with a valid certificate. If it doesn't, these requests will now land in the error listener instead of succeeding. That is a server-side matter rather than something to work around in the client. I won't add any fallback to http.

For testing, the key thing to pin down is that every URL passed to PublicReq.request from this fragment starts with "https://" and keeps exactly the same path as before. A project-wide check that no request URL begins with "http://" would guard against regressions. Beyond that, I should exercise each flow by hand against the real backend: load the user center, page through share images, switch months, delete and toggle a product, and run the verification-code and payment-password sequence. The goal is to confirm that the responses still parse and the UI updates as before.